When the server returns an agent, account or partner detail whose accountParent is JSON null (a record with no parent), the detail screen fails to load. Such records should open normally, with the rest of their details intact and no parent set.

JsonAgentDetail, JsonAccountDetail and JsonPartnerDetail all enter their parent-parsing block when has("accountParent") is true. But has() is also true when the key is present with a null value. Inside the block, optJSONObject("accountParent") then returns null, and the code goes on to build a JsonIdName from it. The next step probably dereferences that null, so parsing aborts and the detail is never set. The fix is to guard on optJSONObject("accountParent") != null. That one check covers a missing key, an explicit null and a non-object value, and it matches the call the block already makes. I prefer it over pairing has() with isNull(). The same pattern appears in all three classes, so all three change together.

For the test, I use AgentMain because it is the screen I can drive easily. The server replies to DETAIL with a body that has accountParent set to null and visitNum 3. After await, main.detail must be non-null, and visitNum must equal 3, which shows the rest of the body still parses.